The chat test covers only a single message sent from the event chat screen. It should also cover two messages sent quickly one after the other. Both must show up in the conversation, the input must end up cleared, and both must be stored on the server for the event under the sender. Today, fast repeated sends could drop or overwrite a message and the test would not notice. The test should not depend on which of the two arrives first.

Right now ChatTest types "See you there" into chat_message and clicks chat_send once. It waits for the adapter to reach six items, checks row 5's text, checks that the input is empty, and checks that the stored message at index 5 from fetch_event_messages belongs to me. That never exercises two sends that are in flight at the same time. Probably the screen clears the field, posts asynchronously and refreshes the list per send, so a second click before the first reply comes back is where a message could be lost or duplicated. I want both texts sent back to back with no await between them, then a wait until the item count reaches seven.

Ordering is not guaranteed, because the two requests may complete in either order. So I compare sets: rows 5 and 6 in the list, and messages 5 and 6 in the stored JSON, must each equal the set of the two texts. That is stricter than a contains check and still tolerant of order. I keep the user_id check on entry 5 and the empty-input check. Set.of plus a HashSet built from List.of needs imports of HashSet, List and Set. The rest of the test, including the image click that opens FullScreen_View, stays as it is. Whether the production send path handles overlapping sends correctly is something this test should expose, and it needs a look if it fails.